The payments-creation UI test is flaky. It types "RATES DEC" into the first empty text field it finds. That field may not be the description, and the host can later set the action date, which wipes the description. The test should fill the description reliably so it stops failing intermittently.

Right now the test waits until the "All Payments - Create" view appears. It then scans every component in the frame for the first showing JTextField with empty text and sets "RATES DEC" on it. There are two problems. The first empty field in component order is not guaranteed to be the description. And the screen is still initialising when the test types: once the host's action date arrives, the description is cleared, so the text the test entered can vanish before "Account" and "Stored" are pressed.

I'd rather address the panel directly than guess by emptiness. I'll await the showing FTPaymentsCreate instance and use its txfDescription and txfActionDate fields, which the test can probably reach because it sits in the same package. Before writing, I'll await a non-empty txfActionDate as the signal that the host's date set, and its clearing of the description, has already happened. Then I set the description on the EDT with invokeAndWait. A short comment at that wait explains it.